The input-draining code that empties the key and character ring buffers is hard to read. Its loop variables, `rel` and `val`, do not say what they hold: a position in the queue and the queued key entry. Rename them to descriptive names so the key and char dispatch is easier to follow and maintain, with no change in behaviour.

The per-frame input dispatch reads two ring buffers. `keyQueue` is walked from `keyReadIndex` up to a snapshot of `keyWriteIndex`, wrapping with `& 15`. Each value is passed to `renderer.keyPressed` when it is non-negative. Otherwise it goes to `renderer.keyReleased` after the sign bit is masked off. `charQueue` is walked the same way with `& 63`, and each char goes to `renderer.charTyped`. Both loops share the local `rel`, the key loop also uses `val`, and afterwards the read index is set to the loop's final position. Those names hide the intent: `rel` is a queue index and `val` is an encoded key entry.

I'll rename them to `index` and `entry` and keep everything else as is: the same masks, the same comparison against the write-index snapshot, the same sign-bit decoding, and the same assignment of the read index. That makes this a pure rename, so no other code needs to change. Existing tests should behave the same. It's still worth one test that pins press and release dispatch and wraparound in both queues.